The quote symbol selection screen's view model no longer fits the shared base view model and data-center APIs. Loading, lifecycle hookup, the request helper, the API service and the stores are all now used under different names elsewhere. It needs to match them again, so it builds and behaves as before: fetch supported symbols and collected ids together, store them, and refresh the screen.

Today fetchSupportSymbols calls startLoading, runs request with a trailing lambda against api.getCollectSymbols(true), and assigns the results through property setters on AppDataCenter.supportSymbols and UserDataCenter.collectSymbolIds. It then calls finishLoading, and it overrides attach for lifecycle setup. The sibling view models (quote select, message fragment, the new symbol select and market ones) use showLoading/hideLoading, request({ apiService... }), saveSupportSymbols/setCollectSymbolIds and an observe override. So this class probably needs the same renames to keep compiling against the reworked base class and stores.

I keep the behaviour identical. A null response still touches neither store and fires no refresh, and hideLoading still runs after the if. Symbols and collection ids still come from the same response, so they stay consistent. The body of observe stays as it is, including the hard cast to QuoteSymbolSelectActivity, which throws for any other activity. A test should check two things. A successful response stores both lists and sets refreshTrigger to true. A null response leaves both stores unchanged and still hides loading.